When a contact-selection fragment is rebuilt with a saved key, it looks up its event processor and view models in the contact-select data store. If the store no longer holds that entry, the lookup returns null, and the fields only get a fallback after a separate null check. The field should hold a usable, non-null instance straight away, so the fragment keeps working and the typing stays clean.

In `ContactBaseFragment`, whenever a key for the event processor, the `ContactSelectViewModel`, or the `ContactSelectModeMultiViewModel` is present, the code takes the object from `taurus.ContactSelectDataStore.getInstance()` with `getEventProcessor`, `getViewModel` or `getMultiViewModel`. It then checks for null in a separate statement and, if needed, makes a fresh `EventProcessor()` or fetches the model through `ViewModelProviders.of(activity!!)`. The store's getters probably return nullable types, because an entry can be missing after process death or cleanup. So each field briefly holds null, and it takes a two-step pattern to fill it.

I'll put the fallback on the assignment itself with an elvis operator. It uses the same fallback the null check already uses: a new `EventProcessor`, or the activity-scoped model. The field is never null right after the call, and the meaning stays as it is. I'm leaving the old `if (== null)` blocks alone. They now never fire, but they do no harm, and taking them out can come later once the field types can be non-null. A test should cover a key that is present but not in the store, for each of the three lookups. It should check that a working instance comes back and that the activity-scoped model is the same one used on the no-key path. `activity!!` still throws if the fragment is detached, just as it does now.